The JSON helper methods in JsonUtils spell "primitive" wrong: getAsPremitiveInt, getAsPremitiveString and getAsPremitiveBoolean. Every parser in the app calls them, so the typo spreads through EditBox, Radio, Toggle, Navigation, Info, UserInfoData and the rest. It makes the methods hard to find by search and looks careless. We want the helpers spelled getAsPrimitive… and every caller updated to match. Parsing behavior, including defaults for missing keys, must not change.

In EditBox, the VA parser reads fst, mxv, tnt, mx, ft and mnv through the misspelled helpers, and the main view-data parser reads val, ro and hint the same way. The booleans pass false as their default. Nothing about the parsing is wrong. The problem is only the name, and since the helper is shared, the rename has to land everywhere in one step or the build breaks.

I'm renaming the helpers outright rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, and every call site would still need touching later anyway. Here the EditBox calls keep the same arguments, including the false defaults for tnt and ro. The comment saying actualOldValue keeps the value as parsed stays accurate. Other files change the same way. Navigation uses static imports, so its import lines need renaming too. The Premitive base class that Toggle and Navigation extend has the same misspelling, but I'm leaving it alone because renaming a type is a wider change. I still need to check the rest of the project, and any reflection or string lookups, for leftover references to the old names.

Behavior should stay identical, so the existing parsing tests should pass unchanged. Any tests that call the old helper names directly will need the new names. A useful test would parse an EditBox payload with "ro" and "tnt" missing and check they come out false, then parse one with "val" present and check that val and actualOldValue match.